The permission screen keeps its state in two different preference files. One handle opens "permispref" and the other opens "Permission", so a value saved through one handle is not seen by code that reads through the other. The screen can then show the wrong state. Both handles should use the one "Permission" store. The screen should also match the other activities that were just tidied: plain Kotlin lazy view lookup and the shared context colour helpers, with no odd helpers from unrelated packages. Colours must still be reapplied on every resume.

Today the PermissionActivity constructor builds its twelve view delegates through `c_2.s`, wrapping each `PermissionViewSupplier` kind. The class comes from an app-update library package, so the name is unclear and the dependency is odd. In onResume it recolours the header and six MyTextViews through `ColorApplier` from a `theme` package. In onCreate it opens two preference handles. `myPermissionPref` reads `"permispref"` and `preferences` reads `"Permission"`. Those are two separate SharedPreferences files under two fields with nearly the same meaning.

The split store is the real bug. Whatever code writes a permission flag through one handle and reads it back through the other gets a stale default. That is easy to miss because both fields look like "the permission prefs". Pointing `myPermissionPref` at `"Permission"` makes both handles open the same file. I am not merging the two fields into one. Call sites across this large activity use each name, and renaming them all widens the change with no change in behaviour. The smallest fix that removes the split is to make the names agree.

One edge case is a device that already holds values in `"permispref"`. After this change they are no longer read. `updatePermissionState()` runs on every resume, so the displayed state probably comes from the actual granted permissions. Before I accept dropping the old file, I still need to check which keys go through `myPermissionPref`. If a key records something the system cannot tell us, such as whether the user was already asked or chose "don't ask again", I have to decide whether a one-time copy from the old file is worth it.

For the delegates, the sibling screens (LanguageActivity, HowToUseActivity) now use `LazyKt.lazy`, type their fields as `kotlin.Lazy`, and their providers implement `Function0`. `PermissionViewSupplier` is already being moved to `Function0`, so `LazyKt.lazy(new PermissionViewSupplier(this, n))` type-checks. Each kind number stays on the same field as before, including 9 for the root layout and 10 and 11 for the option and subtitle text, so every field keeps resolving the same view. I still need to confirm that the delegate field declarations in this class are typed as `Lazy`, because `.getValue()` depends on that. Kotlin's default lazy is synchronized. That is harmless here because everything resolves on the main thread after `setContentView`.

For colours, the other screens call `ContextExtKt.setBackgroundColorRes`, `setTextColorRes` and `setImageColorFilter` with the context, the view and a colour resource. I will use the same calls here in place of `ColorApplier.applyBackground` and `applyTextColor`. The arguments stay the same: header background from `getScreenBackgroundColor()`, body texts from `getTextColor()`, and the subtitle from `getComponentSubTitleColor()`. The work stays in onResume, where the existing comment says theme colours must be refreshed. The `theme.ColorApplier` import goes, and so does the app-update import. Once the last users are gone, `ColorApplier` and the `c_2` helper should be checked for removal elsewhere.

A test should write a permission flag through `myPermissionPref` and read it through `preferences` on the same activity, and expect the same value. It should also check that each delegate returns the expected view id, that a second `getValue()` returns the same instance, and that after a day/night switch, resuming the screen gives the header and texts the colours from the config getters.